On the entry screen, Update and Delete act on the spinner's selection even when that selection is the "Select ID" placeholder, which names no row. If no image is shown, Update crashes. Picking a file overwrites the occasion date box with the file's size and date, so the user's date is lost. A failed update ends silently, and cursors are left open after every count, id, detail and spinner query. Update and Delete should do nothing on the placeholder. A missing image and a failed update should each report an error. The occasion date should survive a pick.

Right now the Update click handler reads the spinner's selected item as a string and calls updatedata and then updatephoto with it. The Delete handler calls deletedata the same way. Neither checks what was selected. The spinner probably starts on a "Select ID" entry, so pressing either button before picking a real id runs SQL keyed on that text and writes ramimg/Select ID.png. I want both handlers to skip the work when the selection is the placeholder. The sibling data-entry and URL-entry screens need the same guard, so the three screens stay consistent.

updatephoto casts imgx.getDrawable() to BitmapDrawable and calls getBitmap() straight away. With no image in the ImageView, the drawable is null and the call throws. The simplest fix is to check for a null drawable or a null bitmap at the top of the method. In that case it shows an "Error during image saving" toast and returns, so no file is touched. I'd rather do that than try to write a blank image, because leaving the old file alone is what the user would expect. The row update in updatedata still happens before it, so on this path the text is saved and the image is left as it was. updatedata currently swallows SQLiteException in an empty catch. I'll show the exception message in a toast instead, so the user learns the update did not go through.

The file-pick path works out the last-modified date and the size of the picked file, then puts "Size : … Date : …" into txteoccationdate. That is the occasion date field, so a real date entered by the user is silently replaced, and the next update stores that text as the date. The information is still useful, so I'll keep it but show it in a long toast. The date box then keeps whatever it held. The data-entry screen needs the same change.

The cursors in getcount, getlastid, the per-id detail read and getiddata are never closed. In getiddata there are two: the id cursor and the names cursor. I'll close each one once its values are read. In the detail read I close the cursor right after the last getString, before the EditTexts are filled, because nothing reads from it after that point. In getcount and getlastid I close it inside the block that read it, so the returned value is unaffected.

A test should cover these cases:
- Pressing Update or Delete with the placeholder selected leaves the table and the image folder unchanged.
- Update with an empty ImageView no longer crashes, shows the error toast and leaves the existing png in place.
- Picking a file leaves the occasion date text as it was.
- An update that raises an SQLite error surfaces its message.
- Repeated count, id and detail loads don't produce unclosed-cursor warnings.